Two test classes, FavoritesTest and MainActivityTest, each carry an identical private-purpose helper that looks up the fragment in R.id.fragment1 from an activity, differing only in the activity type. The duplication should go, with both tests sharing one lookup so any future change happens in one place.

Right now FavoritesTest has a static fragment(FavMainActivity) and MainActivityTest has a static fragment(MainActivity), and both bodies are the same: getSupportFragmentManager().findFragmentById(R.id.fragment1). Both classes extend AppTestBase, which already holds shared helpers like the list-loading one that waits for progressBar1 to go INVISIBLE. The natural home is therefore AppTestBase, as a static method taking AppCompatActivity. That type inherits getSupportFragmentManager from FragmentActivity, so it works for both activities, probably since both extend it; I need to confirm that. This is simpler than a generic parameter or an overload per activity.

AppTestBase needs the androidx AppCompatActivity import. The two per-class copies get deleted, and call sites in those tests should then resolve to the inherited method without edits, since the name and return type (Object) stay the same. No new test is needed; the existing tests that call fragment should keep passing unchanged.